In the map sample app, choosing the "오버레이연결" (overlay connect) menu item adds markers. Tapping one of them should show or hide its info window. Instead the touch handler in MapViewSDKActivity fails, probably with a ClassCastException, because it assumes every marker's child view is a Tooltip. Markers whose child is an InfoWindow should toggle their window the same way tooltip markers do.

In MapViewSDKActivity's marker touch handling, when the touched overlay is a Marker, the code casts ts.getChildViewItem() to Tooltip before checking for null and flipping visibility. Its own comment says the cast only holds when the child is a Tooltip or null. The overlay-connect sample probably attaches an InfoWindow to some markers, and for those the cast throws before the toggle ever runs. The code after the cast only needs null-checking, getVisible(), and probably a matching visibility setter. So I'll type the local as OverlayView, import it, and drop the cast, rather than adding an instanceof branch for each child type. I'll also update the comment to say the child can be a Tooltip, an InfoWindow, or null. The null check stays as it is.

For the test, I'll build the activity with Robolectric and create the options menu through RoboMenu. Then I'll select the item whose title is "오버레이연결" and find the MWMap with the existing findMap helper. Next I'll take overlay 11 of overlay layer 1 as a Marker, which I expect to be the info-window marker, though I should confirm that index. I'll record its child's visibility and send a synthetic ACTION_DOWN to marker.onTouch with a null view. The test should pin down that visibility flips and that no exception is thrown. I'll need MotionEvent and Marker imports.